The view binding for AddBookListActivity looks up its seven views with hard-coded integer ids, such as 2131231194 for ll_back. These numbers only match the generated resource ids of one particular build. Any change to the resources can shift them, and then the required lookups fail at runtime or bind the wrong views. The binding should refer to the named resources so lookups stay correct as layouts change. This needs to happen together with the matching cleanup in the activity itself and in other screens.

Right now AddBookListActivity_ViewBinding passes literal integers to ViewFinder.findRequiredViewAsType for ll_back, texEditStatus, tv_submit, editYjfk, tv_edit_tjy, edit_tjy and iv_book. Every lookup is required and typed as LinearLayout, TextView, EditText or ImageView. If resource numbering changes, these calls either throw for a missing view or hit a type mismatch on an unrelated view. Nothing ties the numbers to names, so a reader can't even tell which layout element each one means. The activity's @BindView annotations have the same problem with the same literals, and they are being moved to R.id names at the same time.

The fix is to import com.app.readbook.R and pass R.id.ll_back, R.id.texEditStatus and so on, one per field. I keep the binding class and its ViewFinder calls as they are rather than replacing them with plain findViewById. The typed, required lookups with their "field '…'" descriptions give clear failures, and the rest of the class presumably relies on this structure. The binding and the annotations must use identical names. If the binding pointed at R.id.editYjfk while the annotation said something else, the code would compile but could disagree silently. The actual XML ids in activity_add_booklist still need a check to confirm that each name exists and that the element types match the declared classes. That matters most for the two EditTexts and the ImageView.

A test should inflate the activity and assert that all seven fields are non-null and of the expected types. It should also confirm that tapping tv_submit and ll_back still reaches the right handlers. Other _ViewBinding classes that still use literals probably need the same treatment.